The drawer ignores the orientation and topOffset values set in layout XML. It always behaves as vertical with no top offset, so horizontal drawers and drawers with an offset come out wrong. Both attributes set in XML should take effect.

In the constructor, orientation and topOffset are read from the AttributeSet through getAttributeIntValue, with the namespace argument set to the bare string "android". That parameter expects a namespace URI, not the XML prefix. Layout attributes written as android:orientation are bound to the Android resource namespace URI, so a lookup under "android" finds nothing. The calls fall back to their defaults every time: SlidingDrawer.ORIENTATION_VERTICAL for orientation and 0 for topOffset. As a result isVertical is always true and the offset is always zero.

The fix is to pass the full Android namespace URI in both calls. I'm keeping the raw attribute read rather than moving to obtainStyledAttributes, because the existing comment says topOffset is meant to be read as a plain int with no dimension conversion. Switching reading methods would change that. One edge case remains: a topOffset written with a unit suffix such as "dp" probably still doesn't parse as an int, so it would fall back to 0. A test should inflate the drawer from XML with horizontal orientation and a numeric topOffset, then check that isVertical is false and topOffset matches the value in the XML.